In the user center tab, choosing an action from a comment's popup does the wrong thing. Picking copy opens a reply popup, picking reply shares, and picking share copies. Each popup choice should run the matching action so users get what they tapped.

Today `onItemMoved` in `UserCenterTabListener` maps type 0 to `showReplyPopup`, 1 to `shareComment` and 2 to `copyComment`. The adapter's popup probably sends 0 for copy, 1 for reply and 2 for share (transmit), so every choice lands one slot off. The fix is to make the switch follow the adapter's numbering: 0 calls `copyComment`, 1 replies and 2 calls `shareComment`. I prefer this over renumbering in the adapter, because the adapter's order likely matches the visible popup layout. Any other type still falls through to the default branch and does nothing.

For reply, I want a direct `replyComment` on the activity instead of `showReplyPopup`. That method has to exist on the activity, and I still need to check what it should do compared with the old popup path. The comment above the switch also needs updating to state the new mapping. A test should send each of 0, 1 and 2 and assert that copy, reply and share are each called with the given position and deltaX.